The printer settings screen's binding class only exposes views under their layout names, such as txtTitleOne, txtSubtitleOne and chkPrinter. The fragment code refers to views under other names: enablePopupSwitch, bluetoothPrinterLayout, printingInstanceLabel, popupLabel, popupDescriptionLabel, bluetoothPrinterLabel and selectedPrinterText. Those references cannot resolve, so the screen's code cannot use the binding as written. The binding should offer these names as well, keep the existing ones working, and point each name at the right view. A label that is bound to the wrong view would compile silently but show the wrong text on screen.

Today FragmentPrinterSettingsBinding holds a root LinearLayout plus nine views: three CustomTextView titles, two subtitles, three LinearLayout rows and the SwitchCompat chkPrinter. bind looks each one up inside a labelled missingId block and breaks out when a lookup returns null. It then builds the binding through a private constructor, and casts the root to LinearLayout only after every lookup has succeeded. When a lookup fails, the last id is turned into its resource name for the error message.

The callers expect seven more public fields. I split them into two groups. Five are plainly text views that already exist under other names. printingInstanceLabel is txtTitleOne, popupLabel is txtTitleTwo, popupDescriptionLabel is txtSubtitleTwo, bluetoothPrinterLabel is txtPrinterTitle, and selectedPrinterText is txtSubtitleOne. For these I don't add new lookups. I assign the already-found views to local variables, with a short comment saying they are other names for views found above. That way each alias is the same object as its original, and no extra id can go missing. The other two, enablePopupSwitch and bluetoothPrinterLayout, I look up by their own ids, R.id.enable_popup_switch and R.id.bluetooth_printer_layout, using the same findChildViewById and break missingId pattern as the rest.

The code suggests an alternative for those two. chkPrinter is already a SwitchCompat, and there are three unnamed-looking LinearLayout rows (rowI1, rowI11, rowR1), so I could alias enablePopupSwitch to chkPrinter and bluetoothPrinterLayout to one of the rows. I don't, because nothing in the names tells me which existing view means "popup switch" or "bluetooth printer layout". A wrong guess would compile and quietly toggle or hide the wrong view. Looking them up by a dedicated id makes the layout the single source of truth for that mapping.

That choice has a cost I need to keep in mind. bind now fails for any inflated layout that lacks either new id, and the error names whichever of the two is missing. The new lookups run after the existing ones, so an older layout missing several ids reports the first missing one in lookup order. The R.id entries also have to exist for this class to compile at all. So the printer settings layout XML needs to carry those two ids, and I still need to check that. The root cast stays where it is, after all lookups, so a wrong root type still throws ClassCastException rather than the missing-view message.

The constructor grows seven parameters, and five of them share the CustomTextView type with their neighbours. A swapped argument would compile and bind the wrong label. I keep the parameter order identical to the field order and the argument order in bind, and assign every field in the constructor. The same treatment probably applies to the other binding classes whose callers use different names, such as the payment, logout and dashboard filter bindings, which get alias fields in the same style.

A test should inflate the printer settings layout, call bind, and check several things. Each alias must be the identical instance to its original: printingInstanceLabel to txtTitleOne, popupLabel to txtTitleTwo, popupDescriptionLabel to txtSubtitleTwo, bluetoothPrinterLabel to txtPrinterTitle, and selectedPrinterText to txtSubtitleOne. enablePopupSwitch and bluetoothPrinterLayout must be the views carrying their ids, and must not be the same as chkPrinter or the row layouts. A second case should bind a view tree missing enable_popup_switch, expect the missing-view failure that names that resource, and confirm that bind returns no binding.